Multipart form parts report the wrong Content-Length. The header counts the bytes of the raw UTF-8 value, but the body carries the percent-encoded value. Whenever encoding changes the value, the declared length and the actual part body disagree, and servers may read the parts wrong.

In encodeParams, each parameter becomes a part with a boundary, a disposition, a Content-Length header, a blank line, and then the encoded value. The doc comment says the length is that of the raw UTF-8 value, and the code computes it from value.getBytes(Util.UTF_8). The body, however, is the encoded value. Probably it comes from PercentEncoder.encode(value), but I still need to confirm where the value is appended. Any reserved or non-ASCII character grows under percent-encoding, so the header understates the size and a strict parser would cut the part short. The fix is to measure exactly what gets written: the UTF-8 bytes of PercentEncoder.encode(value). I also update the comment so it describes this.

Encoding twice is wasteful. A cleaner option is to encode once into a local and reuse it for both the header and the body. I'll do that if the body line is in the same block. Values that contain no characters needing encoding keep the same length as before, so nothing changes for them. The existing behaviour where an exception ends the loop and keeps the parts already written stays as it is. A test should send a value containing spaces, an ampersand, and a multibyte character, then assert that each part's declared Content-Length equals the byte count of the body that follows the blank line.